CarTipsFragment refers to its adapter, click-listener, refresh and annotation types through short, meaningless names such as f_2, g_2, j_2, d_2 and j0_2, with callbacks named a(...). Anyone reading or changing the fragment cannot tell which library each type belongs to or what each callback does. That also makes it hard to line the fragment up with sibling screens that use the usual BaseQuickAdapter and SmartRefreshLayout API names. The fragment should use the real library types and callback names. Behaviour must not change: the item-click handling and the empty refresh handler stay exactly as they are.

Right now the fragment implements an interface named d_2 and overrides onRefresh taking a j_2. The item click listener on markaListAdapter is an anonymous g_2 whose single method is a(f_2<?, ?>, View, int), and the adapter and view parameters carry @j0_2. None of these names say what they are. From their shapes, and from sibling screens that use the same short names, they probably map like this: f_2 is BaseQuickAdapter, g_2 is its OnItemClickListener, j_2 is SmartRefreshLayout's RefreshLayout, d_2 is OnRefreshListener, and j0_2 is androidx NonNull. d_2 has only onRefresh here. The sibling activity's e_2 has both onLoadMore and onRefresh, which fits OnRefreshLoadMoreListener. So d_2 should become the refresh-only listener.

The fix is to swap the imports and signatures over to the real types and rename the callback a to onItemClick. I am not adding adapters or wrapper interfaces, because these names need to match the library's own API. If they didn't, the @Override methods would no longer override anything. The bodies stay as they are. The click handler still writes the tapped row's title into Constants.NushaTitle in tips mode and goes on as before. onRefresh stays empty, and load-more is still disabled on swipeRefreshView. The renames have to be exact. onItemClick's parameter order has to be adapter, view, position. The wildcard generics BaseQuickAdapter<?, ?> have to match the interface, or compilation fails.

Other files need the same treatment so that one library has one set of names throughout. Any that still use the short names should probably get a look. A test should confirm the fragment compiles against the real library types. It should check that tapping an item in tips mode still stores the title and opens the nusha_list fragment, and that pull-to-refresh calls the empty onRefresh without crashing.